The dialog content bound to the player view model (ReplaceDialogContent) draws its title, back, search and save slots by calling an opaque helper, A0_2.h, imported from package G. Nobody reading these call sites can tell that each one renders a plain text button. The same opaque names are spread across the story and settings screens. We want every top-bar slot here to call the material text button through a readable, named entry point. Rendering, arguments and click wiring must stay exactly as they are. The goal is that anyone editing these dialogs can understand and search the code.

Today each of the four slot branches in ReplaceDialogContent works the same way. It fetches or caches a FunctionReferenceImpl as the click handler and closes its replace group. Then it calls A0_2.h with that handler cast to Function0, a run of nulls and false, one of the TopBarSlots composables (titleSlot, backSlot, searchSlot or saveSlot), the composer, 805306368 and 510. The only thing marking that call as a text button is the argument shape. It matches the call ScreenSectionLambda makes for the listen-again button. The file imports G.A0_2 only for these four calls.

The same opaque names show up across the screens: A0_2 for buttons, L1_2 for text, G_2 and E for the color scheme, P1_2 and O1_2 for typography. I'm moving all of them to a material package with descriptive names. For this file that means material.Buttons.textButton. I could leave a comment at each call site or add a local wrapper instead. Neither helps the other screens, and the wrapper would be one more indirection. Using the named API directly at every call site keeps things consistent, so a search for Buttons.textButton finds every text button in the app.

The risk lies in the arguments. The composer's changed-bits values, 805306368 and the 510 default mask, must stay exactly the same, because they encode which parameters are defaulted and which slot is stable. Their order must not change either. I'm also keeping the endReplaceGroup before each button call, so the startReplaceGroup(5004770) pairing comment stays true. The cached FunctionReferenceImpl logic stays as it is. Only the callee and the imports change: G.A0_2 goes away and material.Buttons comes in.

Beyond this file, StoryScreens, ScreenSectionLambda, SettingsScreenKt and probably other files need the same swap so that nothing still refers to the old G classes. I should check that nothing else imports them before I consider removing them. A compose UI test should pin down the result. In each slot it should check that the expected label shows up as a clickable button. Tapping it should call the bound view-model method exactly once, and recomposition should not create a new handler.